The serializer for SentNoteStatus, like the other protocol and vault models, builds its descriptor with the project-local GeneratedDescriptor type. It should use the descriptor type that kotlinx.serialization itself provides. That way these serializers rest on the library's own implementation and match what the serialization formats expect.

Right now the static initializer in SentNoteStatus's serializer creates a GeneratedDescriptor. It passes the serial name "com.valvitix.protocol.SentNoteStatus", INSTANCE and an element count of 4, then registers noteId, createdAtEpochMs and expiresAtEpochMs as required elements, followed by a fourth element. The same pattern repeats across SyncPage, Folder, SupabaseUser, SupabaseSession, PlaintextDocument and the request types. Every one depends on the local class instead of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which these serializers already sit next to through GeneratedSerializer. I could adapt or wrap the local class, but the simpler fix is to construct PluginGeneratedSerialDescriptor directly with the same arguments and keep the same addElement calls.

The serial name, element count, element order and optional flags must stay exactly as they are. Indices and mask bits depend on them, so I only swap the type and the import. Other files need the same swap. I should also check whether anything still references unnamed.GeneratedDescriptor. A round-trip test should confirm that SentNoteStatus encodes and decodes to the same result as before, and that the descriptor reports the same serial name and element names.